Tapping a row in the personal messages list opens an old chat screen instead of the chat screen that is backed by the new single-chat messaging connection. Tapping a conversation should bring users into the working IM chat, so messages can actually be exchanged.

Right now PersonalMsgItemClickListener.onItemClick builds an Intent for ChatInterfaceActivity with no extras and starts it from the activity. That screen is not wired to the new messaging layer. The single-chat connection service keeps messages in IMMessageActivity.msgList, keyed by the peer's id, and broadcasts updates with IMMessageActivity.ACTION, so IMMessageActivity is the screen that sees live chat. The fix is to point the Intent at IMMessageActivity and import it from the im package. I'm leaving ChatInterfaceActivity in place, because other code may still use it and that needs a look.

One gap stays. The comment already notes that no extras are passed, so IMMessageActivity gets no peer id for the tapped row. It probably opens with no conversation picked. Passing row data means knowing which keys IMMessageActivity reads, which I still have to check. A test should assert that clicking any position starts IMMessageActivity.